The country selection screen should reuse the same country adapter that drives the Gallaza country flow, with country taps opening that flow. The adapter now expects a mutable list and a differently named flag, so this fragment has to be brought in line for country selection to keep building and working.

Today the fragment observes a resource, stores its possibly null data in `countries`, and hands that list straight to `countryAdapter.setCountries`. Then it calls `notifyDataSetChanged`. In `setupRecyclerView` it builds the adapter with `countryItemClickEnabled = true`. The adapter's API is changing elsewhere in the project. `setCountries` probably now takes a nullable mutable list, maybe because the adapter edits or sorts it in place. The constructor flag is probably now called `isCountrySelectedForGallaza`. I still need to check what that flag does exactly, to be sure `true` keeps taps working here.

I will pass `this.countries?.toMutableList()` and not change the fragment's own `countries` field. That keeps the fragment's list read-only and gives the adapter its own copy, so changes made inside the adapter do not leak back. The null case still flows through, matching the existing comment. A test should check that null data gives an empty list, that a non-null list shows all items, and that tapping a country still reaches `CountryClickAdapterListener`.